When an activity update arrives over the socket, it is saved through the old response-based path, which keeps only the activity itself. Its reactions and call status should be stored alongside it, so the local conversation data matches what the server sent.

Today `CommunicationActivitySaveAction` casts `action` to `SocketEvent.Communication.ActivityUpdate`. It then converts the activity with `toActivityResponse()` and hands that one object to `conversationRepository.insertActivity`. The comment above the cast says the action must be a SocketSyncEvent, but the code casts to ActivityUpdate, so the comment is misleading. The repository's `insertActivity` now expects separate entities: the activity, its reactions and its call status. Related code is moving the same way, for example `ConversationInsertAction` now builds entities directly instead of parsing a response. The sensible fit is to cast once, keep the activity in a local value, and map it with `toActivityEntity`, `toReactionEntities` and `toCallStatusEntity`. I also correct the comment.

The cast still throws ClassCastException for any other event type. That is intended, and a test should pin it down. The call status mapping probably returns null when the activity is not a call, and that case needs a look. A test should check that a single ActivityUpdate inserts the activity, every reaction and the call status under the given account.